The adapter constructors annotate their layout-params parameter with `android.support.annotation.af`, a name that is unclear and says nothing to a reader or to tools about nullability. The parameter should carry the standard non-null annotation, so the contract is readable and lint can check callers.

Right now BigBrandAdapter imports `android.support.annotation.af` and puts `@af` on the `VirtualLayoutManager.LayoutParams` constructor argument. The name gives no hint of intent, and whether lint or the IDE reads it as a nullability marker is unclear. The same pattern shows up across the home and brand adapters: DividerAdapter, BannerAdapter, CouponAdapter, NewsMarqueeAdapter, StickyTextSlideAdapter, and others. A few of them, such as HomeYouBrandAdapter and TextSlideAdapter, write it fully qualified inline. I will fix them all the same way so the codebase stays consistent.

The fix is to import and use `android.support.annotation.NonNull`. It is the support-library annotation that states the parameter must not be null. Writing a hand-rolled null check instead would change runtime behaviour, while this only states the existing contract. Nothing else in the constructor changes.

Each import site has to switch, and so does each fully qualified use. Other files probably still reference `af` and need a search. There is no runtime behaviour to test. A compile plus a lint pass confirms the annotation resolves.